The adapter still casts the result of every findViewById call even though the method is generic now, and it calls toString() on a response body that is already a String. This produces redundant-cast and redundant-call warnings and adds noise. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup done across the other chat screens.

In the MyViewHolder constructor, the country, name, city, id and pro_pic_circle fields are each filled with an explicit cast around itemView.findViewById. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. In the compose callback, response.body() is logged and then has toString() called on it before the quotes are stripped. This probably means the call is typed to return String, which would make toString() a no-op. The same pattern is being cleaned up in the other activities and adapters, so I am doing the same here: drop the casts and call replace directly on the body.

Behaviour has to stay identical. res_data should still have every double quote removed, including any inside the value, exactly as the existing comment says. I am not adding a null check in this pass; I leave the body handling as it is apart from dropping toString(). Dropping toString() only compiles if the body really is typed String, so I need to confirm the Retrofit call's generic type. A test should check that a body of "abc" with its quotes still reaches ChatTestActivity as abc in the msg_tc extra.